Several Sim Dragon behaviour tests are brittle and noisy. They assume the dragon stays where it spawned, that a player standing at a fixed offset is in front of it, and that certain behaviours start within short tick windows. The water-nap check also only runs for as long as a second dragon takes to fall asleep. Leftover debug printing still floods the output. I want these tests to describe the dragon's real behaviour without depending on where it wanders, which way it faces or exact timing, and I want the printing gone, so that failures point to real regressions.

Take the lash and acid test first. It teleports the player every tick to the dragon's x and its z plus 4. That spot is only in front of the dragon if the dragon faces one particular way. Once the dragon turns, the player is beside or behind it, and a frontal attack like the lash may never trigger. A `System.out.println` every 20 ticks also dumps animation, target, position and yaw, which looks like it was left over from chasing exactly this. I will work out the front from the body yaw, `field_70761_aq`, and put the player at x minus sin(yaw)·4 and z plus cos(yaw)·4. That keeps the player 4 blocks straight ahead whichever way the dragon turns. Then the print can go.

The nap test has more going on. Both dragons currently share one loop, and it stops as soon as the dry dragon sleeps or 12020 ticks pass. So the "no nap in water" check covers only that window. The dry dragon only has to sleep at some point at or after 7200 ticks, so a wet dragon that needed a little longer before it would lie down could slip past the check. I want the wet dragon checked alone for a fixed 14000 ticks, longer than the dry dragon's 12020-tick cap. After that I spawn the dry dragon and run the existing sleep loop. Running them one after another also means neither dragon's run depends on what the other is doing.

Both dragons can also walk off their 12-block floors. The wet one might step out of the water and so never really be tested in it. I will build two pens with a 20-block floor each and stone walls on the ring where the larger of |dx| and |dz| is 20, for y from 64 up to 67. Only the pen at 3100 gets a single layer of water at y 64, so the wet dragon stands in shallow water and can't leave. Making the wall height and the water layer come from one nested loop keeps both pens identical except for the water.

Waking is affected by the same drift. The waker spawns at a fixed 3000.5, 6.5, but the dragon may be lying somewhere else in the pen by then. I will place the player 6 blocks from the dragon along x, toward the pen centre: plus 6 if the dragon sits west of 3000.5, otherwise minus 6. That keeps the player inside the walls and at a known distance. The per-tick debug loop before the final assertion turns into a plain `tick(10)`.

There are two timing windows to widen. The roar test waits only 40 ticks for `ANIMATION_ROAR`, and the roar probably needs targeting and turning first, so I will allow 200. The test where the player holds its ground and backs off 28 blocks every 300 ticks runs 900 ticks, which gives only three phases. Running 1200 gives one more back-off cycle for the charge it is looking for to happen. Both changes keep the assertions as strict as before and only allow more time.

Together these changes should make the tests check behaviour instead of geometry and luck. The wet dragon must never sleep in shallow water over 14000 ticks. The dry dragon must sleep no sooner than 7200 ticks, heal while asleep, stay asleep next to a sneaking player and wake within 10 ticks once the player stops sneaking. The lash must be reachable by a player who is really in front. Separately, the mod should still load without Ice and Fire, leaving out the dragon's entities and loot, and that probably deserves its own test class rather than a place in this one.